The ad adapters build their layouts in code and enable RelativeLayout rules by passing a bare -1 to addRule. In ColumbusS2SInterstitial this covers centring the card, pinning the close button to the top-right corner, and aligning or centring the title, button, brand, icon and tip. Each call reads as a mystery number, and several other adapters carry comments just to explain that -1 means "true". The rule calls should state their intent directly, so readers and lint tooling can follow them without those comments. The layouts must look and behave exactly as they do now.

In ColumbusS2SInterstitial, the interstitial's white card, rlBanner, is added to rootView with a LayoutParams that centres it through addRule(CENTER_IN_PARENT, -1). Inside the card, the close button is placed with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The title, brand text and icon use ALIGN_PARENT_LEFT, the call-to-action button uses CENTER_HORIZONTAL, and the ad tip uses ALIGN_PARENT_RIGHT. Each of these rules is switched on by passing -1 as the subject argument. The title, button, brand, icon and tip pair that with BELOW rules that reference another view's id, and those BELOW calls already pass a real id, so they are fine as they are.

There is no functional bug here. The second argument of the two-argument addRule is either a view id or, for verb-only rules, a boolean flag, and RelativeLayout.TRUE is the framework constant for -1. The code therefore works, but the literal hides what it means. Elsewhere in the codebase people have noticed this and added comments such as "-1 is RelativeLayout.TRUE". Those comments show the readability cost and will drift as the code changes.

One option is to switch to the one-argument addRule(verb) overload, which sets the rule to TRUE implicitly. That would also read fine. However, it changes the call shape throughout, and the other adapters changing in the same sweep, such as ColumbusNativeInterstitial, OrtbS2SBannerAdapter2, LineBannerAdapter, MintegralNativeBanner, BiddingAdAdapter and ColumbusS2SNativeBannerAdapter, all keep the two-argument form. For a uniform and mechanical change, I am replacing each -1 with RelativeLayout.TRUE. Each call keeps its form and gains a named meaning. It also lets me delete the explanatory comments in those other files, because the constant says the same thing.

In this file there are eight call sites, across the rlBanner params, layoutParamsbanner, tpParam, buttonParam, rsParam2, layoutParams for ivView, and tsParam. I need to be careful to touch only the subject argument of verb-only rules. The BELOW rules must keep passing closeButton.getId(), descriptionTextView.getId(), button.getId() and adchoicesView.getId(). Replacing one of those with TRUE by mistake would silently break the layout, because -1 is not a valid id and RelativeLayout would treat the anchor as missing. The margins, sizes and the order of addView calls stay as they are. Because RelativeLayout.TRUE is -1, the compiled values are identical, so layout behaviour cannot change.

Beyond this file, the same replacement applies to the other adapters I listed, and I remove their "-1 is RelativeLayout.TRUE" comments where they exist. There are probably more addRule(..., -1) calls elsewhere in the project. A search for that pattern is worth doing so nothing stays inconsistent, but each hit needs a check that it really is a verb-only rule and not an anchor id.

Testing has little to pin down at runtime. A check could build the interstitial view and assert that getRules() reports TRUE for CENTER_IN_PARENT on the card, for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT on the close button, and that the BELOW rules still point at the expected ids. A visual check of the interstitial, with the close button top-right, the CTA centred and the card centred, confirms that nothing moved.